The shared helper class still carries a "theme colours" section of small wrappers that hand off to Material Components colour and resource utilities. As far as I can tell, nothing in the app relies on them any more. They keep the helper tied to Material's color and resources packages for no benefit. I want that dead section and the imports it needs gone, with the rest of the helper left as it is.

Under the "theme colours" heading, e_2 has three one-line statics. Y(attr, view) returns MaterialColors.getColor(view, attr). z0(background, alpha, overlay) calls MaterialColors.layer(background, overlay, alpha), which quietly reorders its arguments. Z(context, a, index) returns MaterialResources.getColorStateList. They are the only reason the file imports ColorStateList, TypedArray, View, MaterialColors and MaterialResources. I could reimplement them locally so the Material calls go away but the entry points stay. That only makes sense if something still calls them, and their opaque names make accidental use unlikely. So I delete the whole section and those five imports. I keep the drawable helper above it and the "misc" section below it untouched, along with e_2's role as a ResourcesCompat.FontCallback.

Before deleting, I still need to search the project for any caller of Y, z0 or Z, including tests and other packages that go through e_2. A missed caller would show up as a compile error, not a behaviour change. The related test work moves in the same direction: TextAppearanceTest stops using Material's TextAppearanceFontCallback and compares directly against the library TextAppearance's fields. The check that matters is that the project and its tests still compile and the existing tests keep passing. No new test is needed for code that no longer exists.